In DetailAdapter, the createViewHolder override calls its int parameter "position", but the value is really a view type: 0 gives a title holder and 1 a content holder. A comment has to warn about this. The parameter should be named for what it holds, so readers are not misled.

At present createViewHolder(View, int position) switches on the integer and builds a TitleViewHolder for 0 and a ContentViewHolder for 1. A comment admits that "despite its name" the value is a view type. So the name misleads, and the comment exists only to cover for it. Renaming the parameter to viewType and pointing the switch at it fixes the cause. The comment can then just say what each case builds. I prefer this to keeping the apology comment, or to adding a local alias, because a rename changes no behaviour. Java parameter names are not part of the override signature, so the call from MultiTypeFactoryAdapter keeps working.

The switch cases and the holder classes stay the same. Any other branches of the switch are probably unaffected, but I should still check that nothing else in the method refers to "position". In the same cleanup, a photo-saving activity has an unclear local f_fifx for the ".jpg" extension, which I'll rename to suffix. No new test is needed beyond confirming that view types 0 and 1 still map to the title and content holders.